The payment observers no longer build against the current order bean, pay dialog and report beans. The order's balance, the chosen coupon and the "bought" flag are now exposed under different member forms, so every screen that opens the pay dialog (phone, name analysis, marriage, fate home) fails to compile. The callers need to follow those members so the stored balance and the balance-with-coupon payment work exactly as before.

In this observer, the order handler stores the balance with `fragment.setG_BALANCE(baogaoOrder.balance)` before either dialog opens. Both the "AL" image-dialog path and the plain pay-dialog path then read `paydialog?.chooseCoupon` to pick the `sbmid` they pass to `payBalanceMVC`. Those members no longer match the bean and dialog. The order bean's field is now reached as `Balance`, probably matching its data key. The dialog now exposes the chosen coupon through a `getChooseCoupon()` function, and the coupon property itself is probably private. The report beans elsewhere moved from an `is_buy()` call to an `is_buy` property. I could add lowercase alias accessors on the bean and dialog so the callers stay as they are. That would leave two names for one value, so I would rather move every caller to the real members. The observers for name analysis, marriage, plate and the pay actions need the same edits, and the remaining files still need a search.

Behaviour must not shift. With no coupon chosen, `sbmid` is still null. Reading the coupon twice in the conditional is harmless. The balance is still set before any dialog shows. A test should pin the `sbmid` passed to `payBalanceMVC` with and without a chosen coupon, and check that G_BALANCE equals the order's `Balance` on both the "AL" path and the normal path.